Calling setSelection on a TextField that has a length filter can crash when the requested index is past the current text. The index is only capped at the filter's max. It should also be kept within the text so callers can pass any index without an out-of-range error.

Right now, when textMaxLength is not -1, setSelection passes min(maxLength, index) straight to the EditText. The cap only covers the filter limit, not the text that is actually there. If the field holds 3 characters under a max of 10 and I ask for 15, the EditText gets 10. That is past the end, and the platform setSelection throws for out-of-range positions. The doc comment says the index is clamped to the filter max, which hides this problem.

The fix is to also take the minimum with binding.editText.length(), but only in the length-filter branch. The unfiltered path still passes the index through as is, and I will say that plainly in the doc. A similar TextField elsewhere has the same setSelection and needs the same clamp and comment. Tests should check that max 10 with index 15 selects 10 in a 10-char text and 3 in a 3-char text, and that an index below both limits is kept unchanged.